The composable lambdas in ComposableBlock do not build. Each one starts with a check that decides whether to draw its content or skip it, and that check is written as a call on chat.bipe.app.R, the app's resource class. That is not a function that takes these arguments. As a result, none of these screens work: section headers, the device detail error text, the account tier row, queue and room-link buttons, the filter chips and the countdown labels. I want every one of these checks to ask the current composer whether to run, so the file builds and the lambdas draw or skip as they should.

Every lambda in this file follows the same shape. It casts its three parameters to a scope, a composer of type k2.r_2 and an Int of changed bits. It then branches on a call taking two values: `changed and 1` and a test of whether the masked changed bits differ from a fixed value. The body draws the content, and the else branch calls composer.U(). The condition is currently written as chat.bipe.app.R(...). Elsewhere the file uses R.string for resource ids, so chat.bipe.app.R is almost certainly the resource class. Calling it like a function with an Int and a Boolean makes no sense, and it probably does not compile at all.

The rest of each lambda shows what the receiver should be. All the other composer operations are methods on the composer instance: composer.h for change checks, composer.O to read a remembered slot, composer.f for the scope, composer.a0 to start a group, and composer.U to skip. The "should I execute" decision belongs to the same object, because it depends on whether the composer is skipping. So the fix is to call R on the local composer with the same two arguments. This matches the pattern and needs no new helper. I could look for some other top-level function and qualify it fully, but nothing in these lambdas points to one. Guessing a path would just swap one bad reference for another. I still need to confirm that k2.r_2 declares R taking an Int and a Boolean and returning a Boolean. If it does not, the change is wrong.

The arguments stay exactly as they are. Most lambdas mask with 0x11 and compare against 16. Two of them mask with 0x13 and compare against 18: the one that reads activity.viewModel.state and the accessibility section that sets bits from composer.f(scope). The comment in the first explains why: bit 1 is set just above and is part of the test. I must not normalise those two to 0x11. In Kotlin the infix `and` binds tighter than `!=`, so `changed and 0x11 != 16` already means the masked value compared with 16. No parentheses are needed.

I need to catch every occurrence in the file, not just the ones I happen to see. A single leftover chat.bipe.app.R call keeps the file from building. I'll search for that exact qualified call after editing. The plain R.string references, such as R.string.bipe_queue_close, must be left alone, since they really are resource lookups.

Some behaviour depends on the check working. The lambda for startsAt still throws on a non-ISO-8601 value, as its comment says. That happens inside the body, so it only triggers when the check lets the body run. The badge lambda still opens a group with composer.a0 only when there is an alert and the account is not muted. I am not changing either of these.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should show a couple of these lambdas drawing on first composition. It should also show them skipping, with the content unchanged and no body re-entry, when recomposed with identical inputs. The queue button label should flip between bipe_queue_close and bipe_queue_open when state.isOpen changes. The accessibility section, with its 0x13 mask, is worth a test of its own, since that is the case most likely to go wrong.